The coupon DAO's work is scattered across classes whose names say nothing about coupons, so the coupon loader has to cast its argument to an unrelated wrapper type. I want one clearly named coupon DAO that every coupon query and relation loader refers to, so the code is readable and the casts line up.

Today EntityLoader kind 0 casts its arg to ActionModeWrapper and calls fetchCodeCoupons and fetchRelatedLists on it. It does this between the two passes over couponStatement. PostEventDispatcher calls fetchRelationship and fetchSecondaryRelationship on that same wrapper. QueryAction kinds 5 to 7 reach the coupon insert adapters through FunctionStack's primary, secondary and tertiary fields. The coupon logic is spread over these misleading types. I am gathering it into CouponDao_Impl, which holds the three insert adapters and the two recordId relation loaders. Every caster then has to point at that type. Renaming the existing classes in place would leave the split where it is, so I am not doing that.

The cast in EntityLoader only fails when invoke runs, as ClassCastException, so a missed construction site would not fail at compile time. Every place that builds EntityLoader with kind 0 still needs a look, and so do the javadoc and the kind 8 owner cast. In PostEventDispatcher, mode 1 must call fetchCodeCoupons and mode 0 must call fetchRelatedLists. A test should load a coupon that has a code coupon and goods coupons and check that the relations are filled. It should check that no matching row gives null, and that a map of more than 999 keys still loads.